The home screen tests check its pages separately after a recreate, such as a phone rotation. One test checks the device list page without a shop advert. Another checks the shop page with an advert. Nothing checks that, when a shop advert is present, a recreated home still holds its device list page exactly once alongside the shop page. That is the real setup users see, so the tests should cover it.

Today this class has two recreate tests. aRecreatedHomeHoldsItsDeviceListPageOnce logs in, builds NewPriberioMainActivity, recreates it and counts NewCameraListFragment instances without any advert. aRecreatedHomeHoldsItsShopPageOnce first reads the tab list and then publishes a "109" shop advert. After the recreate it counts only ALlValueFragment instances. The device list is therefore never counted while the shop tab exists. A duplicated or missing device list page in that setup would go unnoticed, even though it is probably where page bookkeeping is most likely to slip.

I am folding both checks into one test, aRecreatedHomeHoldsItsPagesOnce. It walks the fragment manager's fragments once, counts shops and lists side by side, and asserts exactly one of each. I prefer this to adding a second advert-backed test for the list alone. The advert setup is the costly part: it publishes the advert, reads the tab list ahead of time, and in the finally block deletes the adverts and waits until MainTabs no longer reports shop tab support. One run can check both pages. The separate no-advert list test then adds little, so it goes.

The companion test for NewMainActivity gets the same treatment with CameraListFragment. It keeps its saved tab list override, so that build's tabs apply whichever home read them first. It also keeps recreating twice, turned and back. The test has to pin down that, after recreation with the shop advert in place, the home holds exactly one shop page and exactly one device list page.